The dialog body lambda for picking a notification time, and the other composable lambdas in app.ui2, still use the project's own function and unit types: functions.BiFunction, functions.Action and core.Unit. The Compose runtime and the material components expect the standard Kotlin function interfaces and kotlin.Unit. The goal is for these classes to interoperate directly with those APIs, so that click handlers passed to buttons and composable lambdas are accepted as-is and no adapter layer is needed.

Today NotificationTimeLambda implements functions.BiFunction and returns core.Unit.INSTANCE from both its mode 0 branch and its default branch. The Cancel and Confirm click handlers come from the remembered slot and are cast to Action before they go to MaterialComponents.button. Callers will see it as a plain Function2 that takes the composer and an Integer. Its remembered handlers must be Function0, because that is what the button probably expects. So I switch the class to Function2, cast both remembered values to Function0, and return kotlin.Unit.INSTANCE. The logic stays as it is, including the rememberedValue and updateRememberedValue handling and the end(true) calls.

I make the same switch in the sibling classes, not in just this one. OptionClickAction, ScreenLambda, ScreenContentLambda3 and CacheScreenContent pass these objects to each other. ScreenLambda holds a content Action, and OptionClickAction holds a BiFunction handler. A partial switch would cause ClassCastExceptions at the casts, or type mismatches in constructors. The ClickHandler usages become Function1. A leftover unit type, such as base.Unit or UnitResult, should also collapse to kotlin.Unit. After that I still need to check for remaining references to the old functions and core packages elsewhere.

A test should confirm two things. First, invoking mode 0 and the default mode returns kotlin.Unit.INSTANCE. Second, both buttons receive a Function0 that the remembered slot created or reused.